Deleting notifications from the list sometimes removes the wrong row, or crashes with an index error. This happens after an earlier delete has shifted the list and some rows still carry the position they were bound at. The row that disappears should always be the one the user tapped, however many deletes came before it.

Separately, when loading fails and the fragment has already detached, the code that shows the load-error text crashes. The error text should be set without depending on the fragment still being attached.

Right now the delete button's click handler passes the notification id along with the `position` captured when the row was bound. `deleteNotification3` then calls `notifications.remove(position)` once the server confirms the delete. The comment on the method admits that rows bound before an earlier delete still hold their old position. The code counts on `adapter2.notifyDataSetChanged()` rebinding every row to refresh those positions. That only works if a rebind happens between two taps. A quick second delete, or a row whose holder was not rebound, removes the wrong item. If the stale index is past the end, it throws. The id is already passed and is the real identity of the row, so I'll look up the item by `getId()` and remove the first match. The position parameter goes away entirely. If no item matches, for example because it was already removed, nothing is removed. I considered using the holder's current adapter position instead. That still ties the delete to the adapter state at click time, and by the time the response arrives the list may have changed again. The id lookup runs when the response arrives, so it works on the list as it is then.

The error branch of the load callback calls `getActivity().getString(...)` before the `getActivity() != null` check below it. That throws if the fragment has detached. I'll read the string through `emptyText2.getContext()` instead. The view holds its own context, so the call no longer depends on the fragment being attached.

A test should delete two rows in a row without a rebind in between and check that exactly those ids are gone. It should also check that a response for an id already absent leaves the list alone.